The entity classes carry many setters and a few fields that the app never uses, such as Group's type and DynamicRetweet's uid. They pad the models and suggest the objects are built by hand when they only come from JSON. Strip the dead members while keeping the parceling tests green.

These model classes are filled by Gson from server responses, and several are passed between screens as Parcelables. Most of their setters have no callers. Group also keeps a type int that is written to and read from the parcel but never read back anywhere else. DynamicRetweet does the same with uid. Removing those fields means removing the matching readInt/readLong in the Parcel constructor and the matching write in writeToParcel, in the same order, so the parcel layout stays symmetric.

The catch is EntitiesTest.groupSurvivesTheBundle. It builds a Group through setGroupInfo and setMembers, and builds a UserGroup and GroupMember through setters too. Once Group loses its setters, the test needs another way to get a populated instance. I don't want to keep setters alive only for tests. Building the Group from JSON with Gson, the way it arrives in the app, is more faithful anyway, and it exercises the groupinfo and members serialized names. The test should still pin down that the group name and the member's uid and nickname survive the parcel round trip. Then the UserGroup and GroupMember imports can go.